In the sort comparator of RemainingTimeFormatter, the locals dateAC and dateBC are hard to read. They hold each date's next upcoming occurrence, but their names don't say so. The same problem shows up in ReminderBuilder's isOnOrBeforeToday, where "todayClone" actually holds the date moved into today's year. Rename these so they say what they hold. Behaviour must not change.

The comparator copies each date's month and day onto a calendar in now's year. If that copy is before today, it moves the copy ahead one year. It then compares the two results. So dateAC and dateBC are really the next occurrence of dateA and dateB, and the "C" suffix tells the reader nothing. I'll rename them nextA and nextB. That fits the existing comment about a past date moving to next year, and it lets nextA.compareTo(nextB) read as what it does. I'm only renaming, not moving the logic into a shared helper. The comparator also has a name-based fallback above this part, and I want this to stay a pure readability change that can't alter the sort order.

The same cleanup applies in ReminderBuilder.isOnOrBeforeToday. There the parameter birthDate becomes date, because the function doesn't care what kind of date it gets. The calendar called todayClone is not a clone of today: it is the date in today's year with the notification hour and minute applied. So it becomes dateThisYear. Callers pass this parameter by position, probably, but I should check for any named-argument use of birthDate. Existing sorting and reminder tests should still pass unchanged. The cases that matter are December against January and a date equal to today.